Labels that shrink to fit their cell are wrapped by a local ScalingWrapper in many widgets: top-car rows, clan member cells, badges, headers, dialogs. Every one of these call sites should use the shared scaling container from the common UI base package, so the behaviour lives in one place.

Right now TopCarCard wraps its CarLabel in a ScalingWrapper, sets Align.left on it, and places it in the row. ClanMemberCell, LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CarStatsPanel, SpeedSignView, CountdownTimerWidget, TitledIconRow, BankBuyDialog, RaceHeader and SeasonButton follow the same pattern, and InventoryGroup.SizedCell extends it. I'm moving all of them to ScaleContainer from mobi.sr.game.ui.base and adding that import in each file. I'm not adding a second wrapper. Each call site stays a one-for-one swap: same constructor argument, and I keep setAlign and the cell settings exactly as they are.

For this to compile, ScaleContainer has to accept the wrapped actor in its constructor, expose setAlign, be assignable to AlignedContainer the way CarStatsPanel uses it, and let SizedCell pass a WidgetGroup to super. I still need to check those points, and to look for any other ScalingWrapper uses in files I haven't changed yet. A test should check that carTitle still scales a long car name down to fit its cell while keeping it left-aligned.